The shared activity helpers and the image loader now have new names, and the buy-mount screen still calls the old ones, so it no longer builds with the rest of the app. The old names for the short message helper and the image loading call need to go from this screen. Each message it shows today must still appear, with the same text and in the same places: the missing-number tip, the no-such-user tip and the purchase tip. The mount image must still load. Nothing else about the screen's behaviour should change.

BuyZuoJiaActivity reports everything to the user through showToastShort from BaseTitleActivity. That covers the missing-number tip built from shop_buy_nonumber_tip and usernumber_name, in both the lookup path and the buy path, the shop_buy_nouser_tip when the looked-up user is null, and shop_buy_success_tip in onZuoJiaBuyResult just before finish(). It loads the mount picture with ImageLoader.loadImage. Those helpers are being renamed across the project: the message helper becomes showError and the loader becomes ImageLoader.load. The sibling shop screens, BuyTieTiaoActivity and BuyVipActivity, get the same swap, so this file stops compiling until it moves to the new names.

I do a plain one-for-one rename and nothing else. Each call keeps its arguments, its formatted string and its position in the method. Any control flow around a call stays exactly where it is. I'm not adding a separate helper for the success message or reshaping any branches, because that would be a behaviour change mixed into a rename. The sibling screens also route the success tip through showError, so doing the same here keeps them consistent. The name showError does read oddly for a success message, though. How showError actually presents text, and whether it looks different from the old toast, still needs checking in the base class.

This class has no PageRouter start calls and no dismissProgress calls, so those renames elsewhere don't touch it. It does need a search for any remaining showToastShort or loadImage call outside these hunks. The check that matters is that the module compiles against the renamed base class. After that, a quick run through the screen should confirm that the missing-number tip, the unknown-user tip and the purchase tip still appear with unchanged text, and that the mount image still loads.